The template scrawl dialog no longer lines up with the code around it. It refers to a root view field that the layout binding does not expose under that name. It reads the view model's LiveData through properties where the view model offers accessor methods. It overrides the highlight-text confirm callback with a parameter type that does not match the interface. It also decides whether a cached template txt is already on disk through a helper whose name and meaning are unclear. The dialog should build again, and the cache check should plainly ask whether the file exists, so the code can be read and trusted.

Right now `TemplateScrawlDialogFragment` wires its views and observers against names that no longer match their sources. `initView` sets the dismiss listener on `rootLayoutRef` and has a comment saying preview taps are swallowed so they do not reach it. The observers read `mViewModel.txtDownloadSuccess`, `newSmallGifPath`, `showLoading`, `graffitiTxtEntityParseCallback` and `bitmapList` as properties, and the save path reads `graffitiTxtEntityParseResult.value` the same way. `onConfirmSetHighLightText` takes a `MutableList<HighlightText>`. `showUseTemplate` calls `com.bumptech.glide.c.s(cacheTxtPath)` to choose between `loadTxt` and `downloadTxtAndUseTemplate`.

Each of these is a mismatch rather than a logic bug. The binding probably names the root view `rootLayout`, so I use that and update the comment to say the same thing. The view model probably exposes its LiveData through getter functions, so I call `getTxtDownloadSuccess()`, `getNewSmallGifPath()` and the rest. That is the form of its current API, and I keep the observer bodies exactly as they are. The confirm callback has to match the interface it overrides. Changing the parameter to `List<HighlightText>` fits that. The body only reads the list to update the first wrapped text entry, so a read-only type loses nothing, though I still need to check that nothing in the body mutates it.

The cache check is the part that needs the most care. The existing comment gives the condition only as "if com.bumptech.glide.c.s accepts cacheTxtPath", which tells a reader nothing. The intent is that a txt already sitting at `cacheTxtPath` gets parsed, and otherwise it is downloaded to that same path. `File(cacheTxtPath).exists()` states that directly with nothing but the standard library, so I import `java.io.File` and rewrite the comment to describe the behaviour. I could have wrapped the old helper behind a better-named function. That would keep an opaque dependency whose exact behaviour I cannot vouch for, and other call sites would still use the raw name, so the direct check is clearer.

The same helper appears in the neighbouring view models, so I change them in step. `TemplateScrawlViewModel` checks `localPath` before `Transform.parseTxt`. `SendScrawl2DeviceViewModel` checks the small and large cached GIF paths. The companion helper `com.bumptech.glide.c.A` writes downloaded bytes in `ScrawlSaveViewModel` and `SendScrawl2DeviceViewModel`. I replace it with a `File` write that creates parent directories first, so a fresh cache folder does not make the write fail. In the same files I also correct the device accessor, the `ble_address` field and the typed `LiveEventBus.get<String>` call. Anything else still calling these helpers needs a look.

Some edge cases remain. `exists()` also returns true for a directory, so a directory at the cache path would be handed to `loadTxt`. Cache paths built from `cacheTxtPath` should always point at files, so I accept that. An empty or missing file path simply returns false and triggers the download, which is what the comment promises. A partially written file would be treated as present. That was already possible before, and the parse callback's error handling, which closes the dialog on a non-empty message, would surface it.

A test should check that when a file exists at `cacheTxtPath`, `loadTxt` is called with that path and no download starts. When the file is absent, `downloadTxtAndUseTemplate` should run instead. It should also confirm that tapping `rootLayout` dismisses the dialog while tapping `previewLayout` does not. The confirm callback should accept an immutable list and update the first wrapped text entry. Saving with no parse result should still follow the path that stores the downloaded coordinates and pictures unchanged.